The notification connection factory cannot be used as a plain JMS 1.1 connection factory: generic callers asking for a connection get nothing. Also, a factory read back from a serialized form can fail when asked for a user/password topic connection. Both should work.

NotificationConnectionFactory hands out topic connections. createTopicConnection(userName, password) caches them in authTopicLists under a "user:password" key, so the same pair always gets the same connection. JMS 1.1's ConnectionFactory also asks for createConnection() and createConnection(userName, password), and code written against that generic API has nothing to call. Topics are all this factory serves, so the simplest fix is to have both delegate to the matching createTopicConnection overload. Those methods return TopicConnection, which is a Connection, so no new wrapping is needed.

authTopicLists is probably not restored when the factory is deserialized, so the user/password path can hit a null table. Creating the Hashtable lazily at the top of that method fixes this without touching the serialization code. The test should read back a serialized factory and confirm that two calls with "u"/"p" return the same connection. It should also check that "u"/"p" and "u"/"q" give different connections, and that an unbound JNDI name raises JMSException with the NamingException as its cause.